The player info and error handling matches on bare numeric codes such as 4, 5, 3, 6, -6 and -4006. Readers can't tell what each number means without a comment, and the codes can silently drift from what the SDK defines. The handling should read in terms of the SDK's named codes, with no change in behavior.

Today AVPlayer's internal onInfo callback switches on literal 4 for the video decoder type and 5 for the SDR+ result. It records mVideoDecoderType or mVideoSdrPlus on the calling thread before the listener delivery is posted, and unrecognised extras leave the cached value alone. The meaning of those numbers lives only in trailing comments and in the block comment that says "Codes 4 and 5". Named constants for these info codes are needed, presumably in PlayerInfoCode, and I'll switch on them instead. The values must stay 4 and 5 so the switch still matches the same events. Java needs them to be compile-time constants to work as case labels. I'll reword the block comment so it no longer cites the raw numbers.

The same cleanup belongs in the callers. PlayerFragment should match info codes 3 and 6 and its list of error codes through PlayerInfoCode, AVExceptionCode and MediaPlayer's MEDIA_ERROR_* constants. HonorPlayerImpl's check against -6 should use AVExceptionCode.RET_EOF. A test should confirm each named constant equals the number it replaces. It should also confirm that onInfo with the decoder-type and SDR+ codes still updates getVideoDecoderType() and checkVideoSdrPlus() before the listener runs.